The work daily report list mixes up or loses pages when requests overlap. Suppose a refresh or a new filter reloads the list while an older request is still pending. The old response can arrive late and overwrite or pollute the fresh list. Separately, if loading a later page fails, the page counter has already moved ahead, so the next scroll skips a page. The list should show only results that belong to the latest load, and a failed "load more" should be retried for the same page next time.

At present `loadData(page)` fires `calendarScene.getWorkDaily` with a plain `WorkDailyHttpCallBack`. Every success response is parsed and merged into `mList`, and then `adapter.setList(mList)` is called, whatever request it came from. A pull-to-refresh or a new chooser result starts a page-1 load. If an earlier request, for either page 1 or a later page, is still in flight and finishes after it, its data lands in the list that was just reset. The shared `page` field is probably incremented before a load-more call. So when that call fails, nothing rolls it back, and the next attempt asks for the page after the one that never arrived.

My plan is to keep a `loadGeneration` counter on the activity and bump it only when a page-1 load starts. Each callback captures the generation and its request page when it is built. In `onHttpSuccess` I drop the response if its generation no longer matches. I use a counter instead of cancelling the earlier requests because I can't be sure cancellation is available through `calendarScene`, and a counter costs almost nothing. Later pages of the current generation keep the same number, so they are still accepted. The callback also sets a `loaded` flag once the adapter update succeeds. A JSON error or an HTTP failure leaves it false.

In `onFinish` I step `page` back by one, but only when all of these hold: the load did not complete, the callback is still current, `requestPage > 1`, and `page` still equals `requestPage`. The last check keeps me from decrementing when another load has already changed `page`. Failures on page 1 leave `page` alone. The old single-argument constructor stays in case something else uses it. Tests should cover three things: a stale page-1 response arriving after a newer refresh is ignored, a failed page-2 request leaves `page` at 1, and a successful page-2 request keeps `page` at 2.